The full-screen meditation timer has fallen out of step with the rest of the app. The timer service and other screens now use a different progress event, a shared formatter in the app's utility package and a single ad initializer. The timer screen still listens for the old tick event and calls the old helpers, so it no longer matches what the service posts, and its countdown, prompt and overtime display would stop updating. The timer screen should once again follow the service through preparation, meditation and overtime, showing times in the same format as the other screens.

Right now ActivityTimer subscribes through EventBus with onMeditationProgress(TimerTickEvent). It reads getState() to choose between states 1, 2 and 3 and passes getSeconds() to DateFormatter from the utils package. It also starts ads through AdsHelper.AdsManager. The service now posts EventMeditationProgress at every point where it used to post TimerTickEvent: kind 1 for preparation, 2 for meditation and 3 for overtime, where the number is bonusSeconds and counts up. A subscriber typed on the old event would never be called. The counter would stay frozen, and currentState would never move, which the back handling relies on.

The fix is to type the subscriber on EventMeditationProgress and read getProgressType() and getTimeLeft() in place of the old getters. I keep the method name and its @Subscribe(threadMode = MAIN) annotation, since the comment warns that EventBus uses it. I could keep TimerTickEvent around and convert one event into the other, but then the screen would listen for something the service no longer sends. Subscribing to exactly what the service posts is the only version that actually delivers ticks. The name getTimeLeft is a little misleading for state 3, because there it carries overtime that counts up. The screen only has to pass that value to formatExtraTime, which puts a plus sign in front of formatTime.

The formatter moves to app.util.DateFormatter. Its formatTime takes a long count of seconds and prints mm:ss, or h:mm:ss once hours are above zero, so values of an hour or more still render. The ad call becomes AdsManager.initialize(this, this::loadAd). That is a Kotlin object with @JvmStatic, so the static call from Java works without going through an instance. The class comment should name the new event so it stays accurate. Any state outside 1 to 3 still updates currentState and leaves the views alone, because the switch has no default branch. Other screens that import the old formatter, parser or ad helper are being moved as well, and I should look for any that are left over.

A test should post EventMeditationProgress with type 2 and 65 seconds and expect the counter to read "01:05" with the start prompt hidden. Type 1 should show the prompt. Type 3 with 10 should set the extra-time text to "+00:10" and show the finish button and the checkbox. A value of 3725 should produce "1:02:05".